The dialog builder's parameter object (XYAlertParams) and related map types such as XYMarkerOptions and MapEvent payloads are being moved to accessor-based APIs, so public fields like builder.params, title, message and positiveText no longer compile. The location-service prompt in RedMapTrackClient must build the same dialog through the new accessors and keep its current title, message, buttons and behaviour.

RedMapTrackClient builds the "open location service" prompt by writing straight into builder.params. It sets title, message and customView on it, then keeps a local XYAlertParams to set positiveText and negativeText (both read through params.context), the two listeners, and dismissOnPositive = false so the dialog stays open after the positive button. The params class now exposes these through getters and setters, so each field write becomes a call: getParams(), setTitle, setMessage, getContext(), setPositiveText, setPositiveListener, setDismissOnPositive, setNegativeText and setNegativeListener. customView is still assigned as a field on the result of getParams(). It probably has no accessor yet, and I leave it alone instead of guessing at one.

Marker options and map event classes in other files move to accessors in the same way, so this edit belongs to that wider migration. There is no logic change. The (Activity) cast, the listener instances and the calls to create().show() stay the same. A test should check that the built dialog still shows the same title and message text, keeps the centre alignment, and has both buttons. It should also confirm that pressing the positive button does not dismiss the dialog and that "later" does.